The wallet holder screen no longer builds. The shared event receiver callback now passes two arguments, and the navigation state's current-tab field has been renamed. The screen must compile against both again. It should still switch to the wallet page on the "enter_wallet" event and keep the status bar correct when the tab is visible.

Right now initView registers "enter_wallet" through receiveInScope with a lambda that takes no declared parameters. That no longer matches the callback, which now hands over two values. Neither value matters here, because the event only triggers showFragment(WalletFragment()), so I declare both as unused with `_, _`. WalletFragment's receivers need the same treatment. Other callers of receiveInScope across the project probably do too, and that still needs a check.

The second break is NavigationEvents.transactionTab. It is read in two places: the visibility check that re-runs selectStartFragment and setStatusBarColor when the fragment is not hidden and the wallet tab is current, and the guard at the top of showFragment that returns early when the tab has moved away. I could ask for a deprecated alias to keep the old name alive. I would rather point both reads at tabPosition. Each still compares against TabPosition.WALLET.value, so the behaviour stays the same. A test should confirm two things. When the wallet tab is current, "enter_wallet" shows WalletFragment. When another tab is current, showFragment leaves currentFragment and the status bar untouched.